The alternatives screen records the picked option through a call named as if it cancelled a request. Further down it is stored as a "passenger count", and the booking callback reports a found booking as an error. Naming should match behaviour so the selection and booking flow is readable and not misused.

When a radio option is checked, the fragment reads the boxed `option.status` from the view's tag. It passes that value to `model.cancelRequest`. `FlightStatusService.cancelRequest` forwards it to `FlightService.setPassengerCount`, and the facade stores it with `memCache.setSelectedIndex`. Nothing is cancelled and no passenger count is involved; the value is simply the selected index. The booking callback is just as misleading. A found journey arrives through `onError(Leg)`, while "no journey", exceptions and registration failures all call `onComplete`.

I rename the whole chain to `setSelectedIndex` and swap the callback names to `onSuccess(Leg)` and `onFailure()`. Behaviour stays the same. The fragment comment about the status‑0 option being checked up front also needs to name the new call. Other implementers of `FlightService` and other callers of `cancelRequest` probably exist and need a look. A test should check that checking an option stores its status as the selected index, and that a found journey reaches `onSuccess` with the Leg.